The personal-price street list has two display bugs. When more products are loaded onto a non-empty list, the new rows are reported one position too early, because the header is ignored, and the list can animate or draw the wrong rows. Also, once a recycled product cell has been hidden, it never shows again, even when it is bound to a valid personal-price product. Both should display correctly.

In the append branch, targetListLastIndex is the old data size, and notifyItemRangeInserted gets that value directly. The adapter puts a header before the products, and the empty-list branch already uses HEADER_OFFSET as its start. So with a header and 8 existing products, the insert is reported at adapter position 8 when it really starts at 9. RecyclerView then shifts the wrong item, which probably leads to stale or duplicated rows. I'll add HEADER_OFFSET to the start position so it matches the first branch. I'll also update the comment, since it currently describes the bug.

In bind, llProductCell is set to GONE when the product isn't a personal-price product, when personalPriceProduct is null, and in the early returns. Nothing sets it back to VISIBLE. Holders get recycled, so a cell hidden once stays hidden for any valid product bound to it later. The simplest fix is to set VISIBLE at the top of the valid branch, inside the llProductCell null check. I could reset visibility at the very start of bind instead, and since views are not drawn until bind returns, an early return would hide it again without any flash, but I keep the reset inside the valid path. Tests should check two things: appending to a list of 8 notifies at position 9 with the new count, and a holder first bound to an invalid product and then to a valid one ends up visible.